When a restarting server sends its players to the hub, the hub never tracks them for auto-return, so they are never sent back once the server is up again. The hub should know which server each player came from and return them there.

Right now onEnable builds a MessageListener but only constructs it. It is never registered as a Bukkit listener, so any event handlers it has probably never fire. The player-leave handling that clears tracked players and stops pings looks like it depends on that. Separately, kickPlayers sends only the player name on CHANNEL_SEND_PLAYER. The SRes_SendPlayer handler splits on a literal "|" and reads index 1, so a bare name gives it the player name as the return server and makes it throw. I will register the listener with the plugin manager, the same way PlayerHandler is registered. I will also prefix the payload with commHandler.getCurrentServer() and "|". That matches what the handler already parses, so I don't need a second channel or a new format.

The handler's comment should describe the payload as what kickPlayers sends. RestartTest should check the exact "survival|p1" message. A hub test should check several things: a sent player is tracked only if they are online, and the origin server is pinged. The hub should answer a ping, return players who stayed on their block first and the rest after force-kick-time, and stop pinging once the last tracked player quits.